The weather widget registry looks up its layout IDs by name in a separate LayoutIds holder, not in the generated R.layout class that actually holds the layout resources. Layout lookups should go straight to R.layout, so the registry resolves real resource IDs and stays in step with the layouts the app ships.

Right now getLayoutId reflects over LayoutIds.class, fetching a public static int field by name. The private constructor builds the whole map by calling it for every widget type, so a single missing field makes the first getInstance() throw. The exception text already says "Cannot find field in R.layout:", which shows the intent was always to read R.layout. I want the lookup to use R.layout.class and the import to change from LayoutIds to R. I'll also fix the two Javadoc comments so they name R.layout. I keep reflection, not direct constant references, because the map is built from field-name strings, and the catch blocks already wrap each failure in a RuntimeException that names the field.

Other code may still import LayoutIds. That needs checking before the class can go. A test should call getInstance() and confirm that every registered widget type resolves to the same value as its R.layout constant, so that a renamed layout fails loudly rather than leaving a partial registry.